Refreshing badge counts should preload covers for the first loaded items in the paged list, which now holds items rather than groups. It should share the existing dedupe-and-load path so each cover is fetched once, with the first occurrence of each id kept and list order preserved.

Right now dedupeAndPlay is private to its file. It keeps the first item per id in order, then walks the unique items two at a time. For each pair it calls coroutineScope with a ChunkFetch built from the chunk, the model, the scope and a trailing null. After that it tries model.lookupCachedTitle for each PlaybackProgress inside runCatching. refreshBadgeCounts lives in app.vantage.jobs and now works on LazyPagingItems of Item, so it needs to call this function. A private top-level function can't be reached from another file, so I make it internal rather than copying the dedupe logic.

For each chunk I open a coroutineScope block and run execute() on a task object that loads all covers. This drops the null argument, and each pair still finishes before the next one starts. The fourth argument refreshBadgeCounts passes, i3.k_2(imageLoader), has an unclear form, so I still need to check that it matches the scope parameter. I also need to check whether anything else still uses ChunkFetch.

Since extra is empty, the lookup loop does nothing. Placeholders being dropped can leave fewer than 14 items. A test should check that duplicate ids load once, in their first-seen order, in chunks of two, and that an empty id list makes no lookups.